The dashboard factory is typed against an interface with an unclear name, `j4.a.a`, instead of the standard injection provider type. Its documentation also refers to an unclear `g4.b.b.d` step. Callers and the component code that hand it providers should be able to pass ordinary `javax.inject.Provider` instances. The class should read like the other factories, so the DI graph is understandable and compiles against the standard API.

Right now `DashboardViewModelFactory` implements `a` from the `j4.a.a` import. Its two fields, its constructor and the static `create` all take `a<GlobalApplication>` and `a<CoreComponent>`. `get()` only calls `.get()` on each provider and passes the results to `provideDashboardViewModel`, which builds the `AnalyticsTracker` directly. Nothing here depends on the odd type beyond its single `get()` method, so swapping in `javax.inject.Provider` keeps the behaviour the same. I am not wrapping or adapting the old type. Keeping both would leave two provider abstractions and force conversions at every call site. The class keeps implementing the raw `Provider` rather than a parameterized one, in line with the sibling factories.

The Javadoc on `provideDashboardViewModel` names `g4.b.b.d`. I am rewording it to `Preconditions.checkNotNullFromProvides`, which is what the messages factory now calls explicitly. This method still does no null check, and the comment should keep saying so. The same import and type swap is already in `MessagesDatabaseFactory` and `LoanViewModelFactory`, and is probably needed in every other generated factory. The component wiring that calls `create(...)` also needs checking. A test should build the factory from two stub `Provider`s through `create`. It should then check that `get()` queries both providers once and returns a non-null tracker.